When the camera is opened from the main entry (or with entry type 4) and the mode changes, feature persistence is crossed: a photo mode should persist only the video features and a video mode only the photo ones. Today the two cases are swapped, so the wrong settings are kept.

The block in ModePluginManager runs only when the mode is not underwater and the context is an Activity. Within it, z3 is true when the mode's type is ModeType.VIDEO_CAPTURE, and the block only continues when ActivityUtil.isEntryMain is true or cameraEntryType is 4. It then branches on z3: the first branch walks functionsList, and another path presumably handles the other case. The intended rule is that a photo mode persists the video features and a video mode the photo ones. The check is reversed: it enters the functionsList walk for video modes, when that walk belongs to photo modes. So each mode persists the wrong feature set.

The smallest fix is to negate the check so the walk runs for non-video modes. I will add a short comment stating the rule, because the crossed pairing looks wrong at first glance. Rewriting the loop body would risk changing which functions it picks, and that already looks right. The underwater and entry gating should stay as it is. A test should open the camera through the main entry and through entry type 4. It should check that a photo mode persists only video-side features and a video mode only photo-side ones, and that an underwater mode is unaffected.